The scrollable list widget that many screens build on exposes its core operations under names that have nothing to do with what they do. Appending a row reads like a battle callback, an emptiness check reads like an icon test, and a hit-test reads like a drag handler. The repair screen, along with the item, inlay, enhance, daily reward and recharge screens, is hard to read and easy to misuse because of this. I want every list operation to carry a name that says what it does, with all callers updated and no change to what users see or how lists behave.

In the repair screen, lists are filled by calling `onBattleInfo` with each new `ItemInfoCell` or `ItemSlot`. The scroll-indicator paint code checks `okIcon()` and then feeds the tooltip `sortBuckets().getTop()`, `closeIcon()` and `onUpdate()`. The press handler gets the slot under the pointer from `onPointerDragged(x, y)`. From how they are used, these are probably add-a-child, is-empty, first child, total content height, scroll offset and hit-test. Other screens also use `getTitleY()` as a child count in their loops. The names say none of this, which is why several call sites carry comments explaining them.

I am renaming each method in the base list class after its job: `addChild`, `isEmpty`, `getFirstChild`, `getContentHeight`, `getScrollOffset`, `findChildAt` and `childCount`. Then I update every caller. I considered leaving the old names and adding comments or thin wrappers. That would keep two names for each operation, and the misleading one would stay in use, so a straight rename is cleaner. Nothing about order or arguments changes. The tooltip still gets top, first-child top, content height, `height3` and scroll offset in the same positions.

The edge cases stay as they are. The first child is read only behind the not-empty check, so an empty list never reaches that lookup. The press handler still selects only when `dragging` is set after `super.pointerPressed`. The result of the hit-test is still cast to `ItemSlot` without a check, so a null result just leaves nothing pressed. I must not change any of that while renaming. Comments that mention the old names, like those in the enhance and item screens, need updating too, so they don't point at methods that no longer exist.

The base class probably needs the renamed declarations, and every subclass and caller in the project has to move over together. Any leftover use of an old name, or an override that still has the old name and so no longer overrides anything, needs a look. A full build is the main check. Beyond that, I'd test that a list filled with several items reports the right count and first child, and that an empty list reports empty. I'd also test that a press on a cell finds that cell and a press between cells finds nothing. Finally, the indicator should get the same values as before for a given scroll position.